The border-left property class imports IdentifierMap, PropertyType, the generic List and TypeHelper from package paths that no longer match where those helpers live. Neighbouring CSS property and OpenType classes each point at a different location for the same helpers. This file should use the single canonical home for each helper, the same as the others.

Right now the border-left property class pulls IdentifierMap from cssutils, PropertyType from csstypes, List from the ms.System.Collections.Generic tree, and TypeHelper from a helpers package. Sibling CSS handlers and the OpenType lookup classes use yet other paths for the same names, such as cssutil, cssconstants, runtime, numerics and several List packages. The helpers are settling into one location each: collections for IdentifierMap, propertytypes for PropertyType, presentation.Collections.Generic for List, and s.internal.conversion for TypeHelper. I am repointing the imports here to match.

Disposable and Strings stay under ms.System, and the property-handler and value-manager imports don't move. I'm not adding a wrapper or re-export at the old paths. That would keep the split alive. I'll update every importer directly instead. The other importers in this sweep still need a look to confirm none is missed. The class body uses only the simple names, so it shouldn't need edits, as long as the relocated classes keep the same API. The main check is that the module compiles and that the existing border-left parsing tests still pass unchanged.